The shared helper class in package A6 that holds small reusable routines has unreadable names. These routines cover hashing steps, string building, Column spacing setup, and closing composer groups. The class is `c_2` and its methods are `h`, `r`, `u` and `m`. Every caller, including the report-outage composables, the bill-pay screens and several data classes' `hashCode` methods, reads as noise. Give the class and its methods descriptive names so call sites explain themselves, with no change in behaviour.

Right now the report-outage composables call `A6.c_2.m(composerImpl, false, true, false, false)` to close a set of groups and get the restart scope. They also call `A6.c_2.u(16, composerImpl, -483455358)` to build a spaced-by arrangement and open the Column's replaceable group. The class's own doc comments say what each method does: `m` ends four groups (true meaning a node) and then the restart group, and `u` builds the dp arrangement and starts the group under the given key. The names hide all of that, so anyone reading a composable has to jump to the helper to follow the group bookkeeping.

I'm renaming rather than inlining. The routines are shared by many call sites across screens and data classes, so inlining would duplicate code for no gain. The new names follow the doc comments: the class becomes `ColumnOutlines`, `m` becomes `endGroupsAndRestartGroup`, `u` becomes `spacedByColumnStart`, `h` becomes `hashString` and `r` becomes `appendCharAndBuild`. The method bodies stay as they are. In this file that means updating the two restart-scope call sites and the one Column-arrangement call site. The same rename reaches the bill-pay `ComposeScreens`, `JalneDorComposablesKt`, `LayoutHelpers`, and the `hashCode` methods in `TabDef`, `ToggleData` and `CycleDataHistory`. I still need to search for any other references to `c_2` in package A6 before finishing.

This is a pure rename, so the compiler is the main check. Beyond that, tests should confirm that the `hashCode` results for those data classes stay stable and that composition still balances its groups. The argument order and the boolean flags passed to the group-ending helper must stay exactly the same.